The existing push-notification tests only call the messaging service directly. They never check that a real device push, delivered as a C2DM RECEIVE broadcast, gets routed to WelletecFirebaseMessagingService and ends up posted as a notification. If the manifest or receiver wiring breaks, users stop getting notifications and no test fails. We want an end-to-end test of that path.

Today the test class drives WelletecFirebaseMessagingService through the receive helper, which builds the service with Robolectric and hands it a message. That covers the parsing and the notification logic. It skips how a push reaches the app on a device: the system sends a com.google.android.c2dm.intent.RECEIVE broadcast, the Firebase instance-id receiver picks it up, and that receiver starts a service with the com.google.firebase.MESSAGING_EVENT action. If the service's intent filter or the manifest merge goes wrong, the current tests still pass.

I'll send that broadcast with the package name set and a foreground flag, carrying the notification JSON payload, then idle the main looper. Next I find the started service intent with the MESSAGING_EVENT action and assert that its component is our service class. Then I run that same intent through Robolectric's buildService and startCommand. The test should pin down routing and delivery: notification id 282 appears, checked with Backend.waitFor because posting may be asynchronous. The `.get()` on the filtered stream fails loudly if no MESSAGING_EVENT intent was started.